Tapping the price field or the overlay that covers it while "give away" is on should switch give-away off, then leave the price field cleared and editable so a price can be typed. Today these taps go through a shared, index-driven click action that is hard to follow. The behaviour should be plain and easy to check in the form screen.

Right now BapAzaFormScreen wires both views through ViewExtensions.doOnClick, passing PriceFieldAction(this, 0) for priceEdit and PriceFieldAction(this, 1) for priceEditOverlay. What each index does, and whether doOnClick adds anything such as debouncing, needs a look before I drop it. The intent for both views is the same: the user is asking for a price. I'll give each a direct click listener that calls giveAwaySwitch.setChecked(false). I won't clear and enable the field in the listener, because the switch's change handler probably already does that. Keeping that work in one place avoids two paths that could drift apart. Then the imports for PriceFieldAction and ViewExtensions can go. I should also check whether anything else still uses PriceFieldAction before removing it.

One edge case: when give-away is already off, setChecked(false) should not fire the change handler, so a tap on the field must not wipe a price already typed. A test should pin down both cases. With give-away on, tapping the overlay turns the switch off and leaves the field empty and enabled. With give-away off, tapping the field keeps its value.